Translating a page whose address has a query string breaks the translation. The page URL is pasted raw into the translator's own query, so parameters like "&color=red" get read as the translator's parameters and dropped. Translate should carry the complete page address, query included.

Right now onTranslate in TabFragment takes browser?.getUrl() and interpolates it straight after "u=" in the Google Translate URL. For a plain address like http://example.com/news that happens to work. But once the page URL has a query, its "&" splits the outer query. Anything after the first ampersand becomes a separate translator parameter instead of part of u. The "?" and "=" inside it are also ambiguous. The fix is to percent-encode the page URL as a query component with Uri.encode before appending it. Encoding the whole thing, slashes and colon included, is simpler than selectively escaping only "&". It also leaves nothing for the translator to misparse. The null branch that shows the error toast stays as it is.

The existing SiteOptionsTest only loads http://example.com/news, so it never exercises the bug. I'll switch it to load http://example.com/news?id=5&color=red. The expected web.url then becomes the fully encoded form, with %3A, %2F, %3F, %3D and %26. That pins down both that encoding happens and that every query parameter survives.